The FTP listing helpers spell their keyword parameter "keywork" in FtpConnection.fileNames, FtpWriteConnection.fileNames and FtpUtil.filenames. That typo leaks into IDE hints, generated docs and every reader's view of what the argument means. The parameter should be spelled "keyword" everywhere. Behaviour stays exactly as it is: the same "IN-" fallback, the same filtering and the same log text.

Today fileNames takes a path and a `keywork` string. If the string is empty it becomes "IN-". The method logs the path and keyword, lists the directory, and collects the names of regular files whose adjusted timestamp is at or after fiveMinutesAgo and whose name starts with the keyword. FtpWriteConnection has an almost identical fileNames, and FtpUtil.filenames just forwards its own `keywork` to FtpConnection.fileNames. The misspelling is the only problem. It is purely cosmetic, but it sits on a public signature, so callers and readers see it.

I'll rename the parameter and every use of it inside the method: the empty check, the default assignment, the log concatenation and the startsWith filter. I'll do the same in FtpWriteConnection and FtpUtil so the three stay consistent. Java callers bind arguments by position, so no call site needs to change, and the Javadoc parameter tag probably needs the same fix. Nothing else should move. The timestamp-offset logic, the GBK re-encoding and the log wording all stay as they are. A test only needs to confirm that an empty keyword still filters on "IN-" and that a given prefix still selects the same names.